The screens test only captures three of the main screen's tabs: home, messages and me. The rank and games tabs are never opened, so a broken layout or crash on those pages goes unnoticed. Those tabs only get their content once the start page's menu configuration is stored, as happens after a real login. The test should put the app into that post-login state, including a ranking menu with a couple of boards, and then open and check all five tabs.

Right now ScreensTest builds LoginActivity, looks at it, signs in as user 1001, then builds MainActivity. To lay the tab indicators out side by side it moves them into the tab widget, then clicks through "main_home", "main_messages" and "main_me" by index, calling look on each. The rank and games tabs sit later in the tab widget but are never clicked. Their pages depend on the menu configuration that the app stores after login, probably through the user-info fetch, and the test never triggers that fetch.

So before building MainActivity I want the fake backend to carry a menu_config entry for "rank_menu". It has a "first" index and two entries, Daily with type day and Weekly with type week, which gives the ranking board something real to show. Then I call UserHelper.getUserInfo() the way the app does after login, and wait until MMKVUtils.rankMenu is non-null. Stuffing MMKV directly would be quicker. Going through the backend store instead exercises the same parsing path the app uses, so a change to the stored format would also show up here. The wait matters because the fetch is asynchronous. If the activity is built before the menu is stored, the rank tab would probably render empty or fall back.

After that, the click loop can take the two extra names, "main_rank" and "main_games", at indices 3 and 4. This assumes the tab order is home, messages, me, rank, games. I still need to check that against MainActivity. The test then pins down that each of the five tabs renders without faults once the post-login state is in place.